The Moshi adapters that build objects through the Kotlin defaults constructor do not all take the constructor-marker type from the same place. Some use a local helper, others a class with an unclear name. They should all use one consistent source, so the adapters read alike and stay easy to maintain.

Today StepJsonAdapter looks up Step's defaults constructor reflectively. It passes List, Map, List, Int (boxed), String, the primitive int mask, and finally AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonsupport. Its siblings RoundsJsonAdapter and PropertiesJsonAdapter do the same. Other adapters, such as the deeplink and subscription ones, pass b_2.c from cd instead, and some, like SubscriptionDetailJsonAdapter, already use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. Three spellings of one marker type is the problem. I'll use Moshi's own Util everywhere, since it is what Moshi's generated adapters use and some of our adapters already rely on it. Keeping a local helper would mean more code to maintain for no gain.

In this file only the import and the final argument change. The parameter order and the mask stay exactly as they are. Whether AdapterUtil and cd.b_2 are used anywhere else still needs a look before either can go. A useful test decodes a Step from JSON missing optional keys, which forces the defaults-constructor path. It should check that the lookup succeeds and that the defaults are applied.